TrunkCompanyTest still has leftover debugging: an unused private view-tree dump helper, and a console print of the screen after tapping the "资讯" tab. The print checks nothing. The test should assert what the news tab shows, so that a regression there makes the test fail instead of only printing output.

The test class has a private dump(View, String) helper. It recursively prints each view's class, resource entry name, visibility and height. It is scaffolding left over from working out the layout. In the navigation test, after app.tap("资讯"), the code only prints "S2 " plus app.screen(), so nothing about the news tab is checked. The neighbouring step already asserts that the screen contains "发布干线特价" after tapping "特价". I'll make the news step match that pattern with assertTrue(app.screen().contains("平台上线公告")). That announcement title is probably what the stub server seeds. I should confirm it is in the server store data, or the assertion will fail for the wrong reason.

Nothing calls dump, so I'm deleting it instead of keeping dead code. The View and ViewGroup imports may then be unused and need a look. No other file changes. The new assertion is itself the pin: the news tab must render the seeded announcement.